The compose content callback still types its listener as the unclear `wp` interface and returns the `Xl0.oCUgn` placeholder as its unit result. It should use the standard Kotlin function and unit types, as the other callback classes in the package now do, so the code reads plainly and interoperates with Kotlin.

Inside `ComposeViewContent`, the remembered `ComposeViewRenderer` is cast to `wp` before it goes to `EarthquakeHomeSection.EarthquakeHomeContent`. The invoke path then returns `Xl0.oCUgn`. Several sibling classes are moving to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit.INSTANCE` in the same pass, among them `ConditionalKeyAction`, `InactiveStateCallback` and `PairListBuilder`. This class is left as the odd one out. If the zero-arg callback type becomes `Function0` project-wide, casting to `wp` would probably no longer match what `EarthquakeHomeContent` declares.

I'll cast `remembered` to `Function0` and return `Unit.INSTANCE`, importing both. I'm not wrapping the renderer in an adapter. The cast keeps the existing remember/`CwFC` caching untouched, and the renderer is still the same instance. I still need to check two things. First, that `ComposeViewRenderer` actually implements `Function0`. Second, that `EarthquakeHomeContent` takes a `Function0` parameter. Otherwise the cast fails at runtime with a ClassCastException, or the call to `EarthquakeHomeContent` does not compile. A test should compose this content and confirm two things: that no ClassCastException is thrown, and that the call returns `Unit.INSTANCE`.